The TV scoreboard has fallen out of step with the reworked card model. A card's type now carries its colour as an integer index in the theme-colour order, and its remaining time is now a state holder that exposes a long value rather than a remainingMillis() call. The scoreboard still compares card types as if they were the old values, so it no longer builds. Until that is fixed it cannot count green, yellow, red, blue and white cards, colour the latest home and away card, or show their remaining time as mm:ss.

Today TvMatchViewModel walks matchState.cards and switches on each card's cardType against CardType.GREEN and the other colours to tally home and away counts. It switches the same way on getLatestCard(true) and getLatestCard(false) to choose the colour passed to setHomeColor and setAwayColor. It also formats timeRemaining.remainingMillis() with Match2.formatMinutesSeconds. In the reworked model, cardType is an object whose own cardType field holds the colour index, probably the CardTypeDraft the new comment mentions. timeRemaining now exposes longValue. None of those comparisons or calls match any more.

I could map each index back to some richer type inside the view model, but the branches only need to tell the colours apart. So I am adding a small app.card.CardType object with integer constants GREEN = 0, YELLOW = 1, RED = 2, BLUE = 3 and WHITE = 4, following the VibrationPatterns.themeColors order. With the import in place, the existing when branches keep their shape and only their subject changes to cardType.cardType. The colour resources, the counters and the "00:00" fallback for a side with no card stay exactly as they are. The order of the constants has to match the index the card actually stores. If themeColors is ever reordered, the scoreboard would silently show the wrong colour, so that order needs a check against VibrationPatterns. An index outside 0 to 4 matches no branch and does nothing.

The remaining-time lines just read longValue. That assumes the holder's value is already in milliseconds, as remainingMillis() was, and I still need to confirm that. A test should build a match with known cards, such as two home yellows and one away red, and check the per-colour counts. It should also check that the latest card on each side picks the right colour, and that a known remaining value formats to the expected mm:ss string.